Several command fields are named for something other than what they do. In ErrorAlert2, a CANCEL-type command that disconnects and returns to discovery is called okCommand. Readers and tests get misled. Rename these commands so each name matches its behaviour and type, with no change to how anything behaves.

ErrorAlert2 holds a static Command built with Command.CANCEL and the label from Texts.get(38). Its comment says it ends the connection and goes back to the discovery screen, and commandAction does exactly that through protocol.disconnect() and showScreen(discoveryForm). Yet the field is called okCommand, which suggests confirmation. I'll rename it cancelCommand in the declaration, in addCommand, and in the comparison in commandAction. The constructor's timeout and listener setup stay as they are.

This is part of a wider naming cleanup. MainCanvas's startCommand disconnects. Resources.okCommand exits the app. ResultList's second backCommand opens settings. BluetoothDiscoveryForm's inquireCommand stops an inquiry. The command behaviour stays the same throughout. The ConnectionJobsTest looks the field up by name through Phone.command(ErrorAlert2.class, ...), so it must use the new string or it will fail. That test should keep confirming that the protocol is already disconnected when the error alert appears, before the command is chosen.